Clean up the static-analysis warnings across the app's activities, fragments and dialogs. In the search dialog's scan-result handling, `RESULT_OK` is read through a cast of `context` to `Activity`. That is a static field accessed through an instance, and the cast is not needed. The result handling should behave exactly as it does now.

In `ShowSearchPopView.onActivityResult`, both the `request001` and `request002` branches compare `resultCode` against `((Activity) context).RESULT_OK`. `RESULT_OK` is a static constant, so the cast and the instance access do nothing except draw a warning. They also tie this check to `context` being an `Activity`, which the dialog's context may not guarantee. Referencing `Activity.RESULT_OK` directly gives the same value. It drops the cast and the warning, and it keeps working even if the dialog is ever built with a non-Activity context.

The rest of the handling stays the same. It reads `SCAN_RESULT` as an `HmsScan` and checks `getOriginalValue()` for null. `data` can still be null when the result is not OK, but that path is guarded by the result check. Other files get the same kind of lint cleanup: unused locals, redundant casts and temporaries. No behaviour should change, so a test only needs to confirm that an OK scan result still reaches the search field for both request codes.